In the curved reformat setup, every centerline sample converts the same RAS point to voxel coordinates three times. toVoxelStep also allocates a fresh array for each call. Each sample should do that conversion once and reuse it, so the per-point loop avoids redundant transforms and garbage.

Inside the loop, vm.rasToVoxels(p, center[y]) already stores the voxel position of p in center[y]. Then toVoxelStep runs twice, once for the across direction a and once for the lumen-across direction b. Each call allocates a new double[3] v0 and calls rasToVoxels(p, v0) again. That repeats a transform whose result is already in center[y]. It also creates two short-lived arrays per sample, which adds up along long centerlines.

I'll give toVoxelStep a v0 parameter and have both callers pass center[y], which is computed just before from the same p. The step result should not change: it still converts p + spacing·dir and works from v0, so the voxel step is identical as long as v0 is really rasToVoxels(p). The javadoc should say that as a precondition. I could instead cache inside the method, but passing the known value is simpler. Both call sites are right here, and because the method is private there are probably no other callers to update. A test should compare across and lumenAcross against values computed by converting p directly.